When someone saves a material management record, the fields typed on the page (introduction, name, start and end times, completion, leader, gallery) go into CDATA sections unchanged. If any of them contains "]]>", the section ends early and the XML sent to the server breaks, so the save fails or the data gets mangled. Any text a user can enter should arrive intact.

The request body in MaterialManageJavascriptInterface is built by string concatenation. Each page value is dropped between "<![CDATA[" and "]]>", and the result goes through MessageUtil.packagePostData. A CDATA section cannot contain its own terminator, so any value holding "]]>" closes the section early. The rest of the value then parses as markup, or the document is simply malformed.

The comment in FeedBackJavascriptInterface already names this problem. The sibling interfaces (SinglePlant, Plucks, MaterialPlucks and others) build XML the same way, so I want one shared helper, cdata, probably on OfficeJavascriptInterface, that every interface calls. Fixing each file by hand would drift. Changing the framing to entity escaping would break the convention those builders rely on.

The helper should split the terminator across adjacent sections, replacing "]]>" with "]]]]><![CDATA[>". A null value should probably still produce "null", because plain concatenation does that today. Here I wrap the user-entered fields. actionType and areaSerial are left as they are, as are the company values taken from myApplication. A test should pin down that a value containing "]]>", or several of them, round-trips exactly through an XML parser, and that ordinary text is unchanged.